The photo zoom pager adapter, like many adapters across the app, still casts every findViewById result to the concrete view type. These casts are redundant under the current Android SDK, where findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, with the screen behaving exactly as before.

In instantiateItem of CustomAdapterZoomPhoto, the PhotoView, the back-to-photos LinearLayout, the title LinearLayout and the title TextView are each fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the declared variable, so these casts do nothing at compile time, and lint flags them as redundant. The runtime check is the same either way, so a mismatch between layout and declared type would still fail at the assignment. I am dropping the casts rather than switching to view binding or a ViewHolder, because those would restructure the adapter for no behavioural gain.

The same cleanup is going into the other adapters, including CustomAdapterPromociones and the RecyclerView holders, so the codebase stays consistent. The click listener, the width / 20 caption height and the rest of the method stay untouched. No new test is needed beyond confirming that the project compiles and that the zoom pager still inflates and navigates back.